Script-started particle effects are only tested with a life curve. Nothing checks that their particles are drawn in their curves' colours, or where their data and transform track place them. Tests need to be able to write effect files that also carry constant colour, brightness and alpha curves.

Today the test helper `settings(DataOutputStream, float life)` writes an effect's settings block: a true flag, a float 1, a false flag, then 19 presence booleans. Only index 13, duration, is present, written as a one-key constant curve holding the life value. Because the index is hard-coded, no test can give an effect a colour, brightness or alpha, so the new end-to-end effect test has no way to check drawn colours.

I'll generalise the helper to take parameter names with a value array for each. Names are matched against the parameter order already kept in ParticleModifierTest.ORDER, so the magic 19 and 13 go away and the order has one source of truth. Colour writes three floats in a single key, while the other parameters write one. The old signature stays and delegates with just "duration", so existing callers keep the same bytes, as long as ORDER holds 19 names with duration fourteenth (at index 13), which still needs a check. EffectScriptTest then builds a whole effect file this way.